In the shared server test base class, setup quietly retries binding the mock server to localhost:8089 for up to three minutes whenever the port is already taken. When something else holds the port, each test just hangs instead of reporting the real problem, and a misconfigured machine looks like a very slow test suite. Setup should try to start the server once and fail right away, with the bind error, if the port is unavailable.

Right now the setup method in ServerTest runs a loop with a deadline 180_000 ms ahead. Each pass builds a fresh MockWebServer, installs the dispatcher, and tries to start it on localhost port 8089. If that throws BindException, it sleeps 200 ms and tries again, rethrowing only once the deadline is past. The dispatcher records every request in requests under the replies lock. It looks up a queue by request path and returns 404 when there is none. Otherwise it polls while more than one reply is queued and peeks at the last one so that reply repeats. The retry loop hides port conflicts behind a long stall. Every test that inherits this setup can wait up to three minutes before failing.

I'm removing the loop and keeping the same dispatcher, built once, then calling server.start a single time. A BindException then reaches JUnit immediately with its own message. With the catch gone, the BindException import is unused, so it goes too. I'm not switching to an ephemeral port because the fixed port is probably baked into the app's base URL setup, and that still needs a look. A check worth having: with 8089 already bound by something else, setup should fail fast with BindException. The dispatcher's 404 and last-reply-repeats behaviour should stay unchanged.